Our JSON model classes, such as StartConversationMeetingResponse, mark their field names with an unclear annotation, c_2 from z8, instead of the standard Gson serialized-name annotation. Readers cannot tell how the fields map to JSON. The classes should use the standard Gson annotation so the wire names are clear and maintainable.

Right now StartConversationMeetingResponse tags mAttendeeName, mInstanceId and mMeetingId with @c_2 carrying the JSON keys "attendeeName", "instanceId" and "meetingId". Its parent MeetingsUCResponse does the same for "status", "key" and "msg", and so do the presence, warden, attendee and account models. The name c_2 tells a reader nothing. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is, so the wire format should not change.

I'm converting the whole family of models together rather than one class at a time. Otherwise the parent and child response classes would mix the two annotations, and I'm not sure both are read by the same deserializer. Once the imports are gone, I still need to check whether anything else references z8.c_2. A useful test deserializes a sample start-conversation payload. It should check that attendee name, instance and meeting ids, and the inherited status code, key and message all come through. It should also check that a missing status still leaves the code at 0.